Preference keys and their defaults are written out as bare string and number literals in every activity that reads or writes them, for example "PREF_SAVE_PASSWORD", "PREF_SHOW_PASSWORD", "PREF_LANGUAGE_POSTION" and a language default of 0. A single typo in one screen would quietly read or write a different key, and the PIN, the recovery question and the language setting would stop agreeing between screens. Each key and default should be defined once and shared by every screen.

ChangePasswordActivity currently sets the locale from Prefs.getIntegerPref with the literal "PREF_LANGUAGE_POSTION" and a default of 0. It saves the new PIN under "PREF_SAVE_PASSWORD", which is the key PasswordPageActivity compares against. In onRestart it checks "PREF_SHOW_PASSWORD". SetPassRecoveryActivity, SplashScreenActivity and PasswordPageActivity repeat the same strings on their own, and RecordedFragment writes its own keys as literals. Nothing ties them together, so a misspelling compiles cleanly and only shows up as a setting that seems lost. I am moving the keys into constants nested in Prefs, under Prefs.SETTINGS, with DEFAULT_POSTION for the language default. I am not adding a typed getter per setting, because that would be a larger API change than this cleanup needs.

The key strings have to stay byte-for-byte the same. Otherwise saved PINs, recovery answers and language choices from installed builds stop being found. DEFAULT_POSTION probably has to equal 0 so that behaviour does not change. I leave the inline false default for PREF_SHOW_PASSWORD as it is. The same replacement is needed across the other activities and RecordedFragment, and that includes Utils.STORAGE_FOLDER, which must still hold "Recordings", and DEFAULT_AUTO_CALL_DELETE, which must still be 4. The remaining files still need to be checked for leftover literals. A test should write each preference through one activity's key and read it back through another's, and should assert each constant's value against the old literal.